The product journey tests (voucher and e-money, Telkom and PDAM, PLN) each lean on test helpers that live apart from one another, and some are private to one package. Opening a product from the PayBuy tab, finding views, tapping and reading the latest alert dialog are done in more than one way, so a fix to one copy does not reach the others. I want one shared set of these helpers in the top-level test package, used the same way by every product test, so that new journey tests in any package can use them without copying code.

Right now this test class calls `app.openProduct(...)`, `view`, `tap`, `answerYes` and `latestAlertMessage()` with no imports for them, so they are reached by same-package visibility or defined close by. The shared navigation helpers in the `io.onmobile.payments` package do their own version of the same walk. `openPayBuy` logs in, `payBuy()` finds the fragment by filtering `supportFragmentManager.fragments`, and `openMenu` clicks the grid tile and returns the last child fragment. So there are two ways in to a product screen and two sets of view helpers.

I am moving that helper file up to `io.onmobile` and making it the one home for these helpers. `openProduct(menuId)` starts from the main activity that is already showing. It selects the buy tab, finds `PayBuyFragment` and `PayBuyChildFragment` by container id, lays out the `rvMenu` grid, clicks the matching tile and returns whatever sits in `contentsChild`. `openMenu` is just `loggedIn()` followed by `openProduct`. The same file holds the seed agent's `UID`, the generic `view`/`text` lookups, `tap`, `answerYes` and an alert reader. I prefer this to keeping a copy per package, because each copy would have to track the same layout ids on its own.

Two edge cases matter. First, the container can hold an activity-launching tile rather than a fragment, so `openProduct` returns `Fragment?`. Each call here then needs `!!`: a missing fragment should fail at once, not later on some unrelated view lookup. Second, the new alert reader returns a nullable string, because there may be no dialog showing. So `latestAlertMessage().contains(...)` becomes `alertMessage()!!.contains(...)`, and a missing dialog fails loudly.

Since the helpers now live in another package, this file needs explicit imports for `UID`, `alertMessage`, `answerYes`, `openProduct`, `tap` and `view`. I will also sort the existing imports while I am there. `JastelPdamTest` and `PlnTest` need the same imports plus `text`, and the same `!!` edits, and so do any other callers of the old helpers, which I still need to look for. No behaviour in the app changes, so the tests themselves pin it down. Each journey should still reach its product screen and show the same alert text as before, such as "tidak terdaftar", "tidak ditemukan" and "Saldo tidak mencukupi".